The search-by-flight-number screen misbehaves in several ways. Every search starts a fresh network queue whose threads are never stopped, and leaving the screen mid-search leaves requests running and the progress dialog attached to a dead window. Pressing back closes the screen before the interstitial ad can appear. The "current time" stamp prints things like "14:05 PM". Flight numbers with spaces or symbols produce a broken query. On non-English devices, departure and arrival times are formatted in a way the later date conversion cannot read. All of these should be fixed so the screen behaves correctly everywhere.

Right now the search task's doInBackground builds a new Volley RequestQueue on every run and adds the StringRequest to it. Nothing keeps a reference to that queue, so it is never stopped. Each search leaves a set of dispatcher threads behind. When the activity is destroyed, nothing cancels a request that is still in flight, so its listener can still fire against a finished screen. The ProgressDialog pd can also outlive its window. I want one queue owned by the activity: a requestQueue field, created in onCreate next to dbHelper. The task adds to it from doInBackground.

In onDestroy I call NetworkUtils.release(requestQueue, pd), which the sibling screens also use, and not hand-rolled cleanup in each activity. From its intent, it probably cancels pending requests, stops the queue and dismisses the dialog. I still need to check that it tolerates a null pd or a dialog that is not showing, since this screen may not have created one yet. Putting the queue in onCreate also means it is built on the main thread, not inside the background task.

onBackPressed calls super.onBackPressed() first. That finishes the activity, and only then does the method try to show mInterstitialAd, so the ad is shown on an activity that is already finishing. The comment says the ad's dismissal callback is what finishes the screen. So the super call belongs only in the branch with no loaded ad, next to finish(). One case still needs a look: when an ad is loaded but the process is not at least STARTED, neither branch finishes the activity.

getCurrentDateTime uses "dd/MM/yyyy HH:mm a". That is a 24-hour hour with an AM/PM marker, so afternoon times read like "14:05 PM". Switching to hh gives a proper 12-hour stamp. The same pattern appears in the route, list and by-number list screens, and they need the same fix so saved history stamps stay consistent.

The request URL appends edFlightNo's text directly after "query=". A space, "&" or "#" in the input either breaks the query or injects extra parameters, so the text goes through Uri.encode. The other screen that builds this URL gets the same treatment.

Both returnTime variants use SimpleDateFormat with the default locale, while convertDate reads month abbreviations and AM/PM as English. On a French or Arabic device, the "MMM" and "a" output does not parse, so I pin Locale.ENGLISH there and note why in the comment.

Tests should pin down several things. returnTime(86400, "UTC") returns "02/Jan/1970 12:00 AM" even with a non-English default locale. An unknown zone ID falls back to GMT. getCurrentDateTime at 14:05 yields "02:05" with the marker. A flight number containing a space shows up percent-encoded in requestUrl. Back with a loaded ad does not finish the activity before the ad is shown. A repeated search reuses the single queue, and destroying the activity cancels what is pending.